The Series tab's sort setting (recently added, A–Z, Z–A) only reorders the handful of series already loaded into each home row. It does not pick the newest, or first alphabetically, from the whole category. The order can also differ from what other series lists built from the same category show. Every list of a category's series should follow the chosen sort across the whole category, and the default should stay import order.

Right now fillSeriesList and loadMoreSeries fill rows through addTraversedSeries and then call sortRows. That method reads Common.getSeriesSubCatSort and reorders each row's seriesList in memory: by last_modified descending for "1", by lowercased name for "2" and "3", and not at all for "0". It keeps any POSTER_TYPE_VIEW_ALL tile last. The rows come from the repository's getAllSeriesStreamsWithCategoryId, which orders by "id" and, for home rows, stops at Common.moviesLimit. So the sort only shuffles the first N imported series. "Recently added" then shows the newest of those N, not the newest in the category. Lists that are not built through sortRows probably stay in import order.

I want the database to order the rows, so the limit takes the right series. The repository will take its ORDER BY from a small helper on the DB handler that maps the same sort codes. Series with the same key fall back to id, and the default remains "id". With the query doing the work, sortRows is redundant, so both callers drop it.

Some details need a check. Sorting by name with COLLATE NOCASE should match the old lowercase comparison for ordinary titles. last_modified was parsed with toLongOrNull before, so the column's type needs a look: text values would sort by characters, not by number. The view-all tile used to be forced last by sortRows, so I need to confirm that addTraversedSeries still appends it after the series. Tests should set each sort code and check that both a home row and a category's full list follow it, including when the category holds more series than moviesLimit.